Normalizing audit old/new data breaks in two cases. A message with an empty section fails instead of contributing nothing. A timestamp with a negative time-zone offset (text ending in "-hh:mm") loses the last character of the time before the offset, so it probably fails to parse or parses wrong. Both should work: skip empty sections, and parse the whole date-time before the offset.

The recursive walker assignKeyValueData_UndefinedUndefined_GenericNormalizeOldNewData goes through the fields by index. For a "Section" field it always calls getElement(0) on that section. A section with no elements has no element 0, so that call probably fails and the normalization stops. The intended behaviour is that only the first element is followed. I keep that. Before descending, I guard with getElementCount() > 0, so an empty section adds no rows, the same way a null field adds none. I also note this in the header comment. I considered catching the failure instead, but a count check is clearer and matches how null fields are already handled.

In the date parser, lastMinusIndex comes from findLast for "-". The zone-less text is taken with mid(dateStr, 0, lastMinusIndex - 1). If mid takes a start and a length, and findLast gives a zero-based position, then a length of lastMinusIndex already stops just before the minus. Subtracting one more cuts off the last character of the time. I still need to check mid's and findLast's exact semantics. I use lastMinusIndex as the length. The '+' branch splits on "+" and is not affected. A test should pin down two things. First, a negative-offset timestamp yields the full time up to the offset, with no dropped seconds digit, and parses correctly. Second, a message with an empty section normalizes without error and adds no rows for that section.